The draft-box part of a media job's configuration carries no settings today, so callers have no way to say that leaving an edit page should skip the "save draft?" prompt. Some flows need to exit without that prompt. Add this option and make it survive being passed between components.

Right now SSZMediaDraftBoxConfig is an empty Parcelable. The Parcel constructor reads nothing, and writeToParcel writes nothing, so nothing about drafts reaches the edit pages. I want one boolean, exitNoSave, exposed through isExitNoSave(). I store it as a byte when parcelling, since readBoolean is not usable on older API levels. The read in the constructor and the write in writeToParcel must use the same order. Otherwise any field added later will pick up the wrong values. The default stays false, so jobs that set nothing keep the current prompt.

Callers still need a way to set the flag. That probably means a setter or a builder on the job config, which I still have to check. The edit pages' exit handling also has to read isExitNoSave() and skip the prompt when it is true. A test should round-trip the config through a Parcel with the flag both true and false, and confirm the value survives each time.